The scanner view is full of bare numbers: the camera index it opens and the operating-state codes it maps to on-screen hints. Nobody can tell from the code which camera is meant or what each state means. Replace these magic numbers with meaningful names, without changing which camera opens or which hint appears for any state.

Right now the view calls cameraView.setCameraIndex(99), and its hint switch tests raw operatingState values. 0 clears the message, 1 and 4 ask for a clear image, 2 and 3 and 5 ask for suitable light on a light background, 6 asks that both ends of the strip be scanned, and 96 and other cases follow. I want the well-known codes expressed through the named constants that the camera base class and ControlStrategy provide, such as the back-camera id and the fine, not-clear, dark, bright and ends-not-in-view states. This matches the same cleanup of SDK version checks and matrix sizes elsewhere.

This must be a pure rename. I still need to confirm that CAMERA_ID_BACK is 99 and that each STATE_* constant equals the literal it replaces. Otherwise the camera choice or the hint mapping changes quietly. Case labels have to be compile-time constants with no duplicates, so the compiler will catch some mistakes, but not a wrong value. I leave 4, 5 and 96 as literals because I don't see a clear matching name for them. A test should drive each state and check the exact hint string, including the leading space in the dark/bright message.